The dashboard screen tests only check that the postpaid home shows the "45,000" amount. Nothing checks that each amount carries its own label: total bill, past due, unbilled, advance payment. Nothing checks that the bill message's action opens the app's own deeplink screen. The extend-validity test also reads the options list's item count as soon as the dialog appears. It should wait until the three options are loaded, so the test does not fail on timing.

Right now the postpaid test signs in through the app, collects the home texts and asserts only that one of them contains "45,000". A broken mapping could swap or drop the labels on the bill amounts and the test would still pass. It also never exercises the message's action. I want it to also assert that the shown texts contain "Total bill", "Past due", "Unbilled" and "Advance payment". Then it should click the view with id tv_action and follow the link the click starts. Other intents may be started along the way, so I walk `shadowOf(dash).nextStartedActivity` until I reach the first ACTION_VIEW. I resolve that intent through the package manager and assert it lands on DeeplinkActivity. Resolving the intent is better than comparing a URI string, because the test then holds whatever scheme the manifest declares. This needs imports for Intent, `shadowOf` and DeeplinkActivity. If no ACTION_VIEW ever starts, `first` will probably throw once the sequence ends, and that failure is what I want.

In the extend-validity test, `idle()` followed by the dialog lookup doesn't guarantee the adapter has been filled yet. Other suites are moving from `idle()` to `waitFor` for the same reason: lists built off the main thread. So I add `waitFor { list.adapter!!.itemCount == 3 }` before the existing assertEquals, and keep that assertion as the real check.